Several deeplink paths in AccountJump crash instead of failing cleanly. Collecting a stack trace for diagnostics breaks when the current thread's stack is shorter than the configured maximum, and it does not cap long stacks either. Opening a browser link with no "url" query parameter throws instead of being rejected. The failure-reporting code that uploads deeplink traces can itself throw when the jump URI is missing. The wanted outcome is that each of these cases logs and returns, or reports, without an exception. A broken jump link should never crash the host app, and error reporting should still work when the input is incomplete.

The helper that builds a stack trace string starts with max set to MAX_STACK_INT and then loops from zero to max over the current thread's stack elements. The guard is written backwards. When the array is longer than MAX_STACK_INT, max is raised to the full length, so the cap never applies. When the array is shorter, max stays at MAX_STACK_INT, and the loop indexes past the end of the array and throws. The intent is clearly a minimum of the two, so I flip the comparison to less-than. Then max only drops to the array length when the array is shorter. This is also what sizes the getStackTraceString() payload passed to the upload calls.

In jumpToBrowser the code passes uri.getQueryParameter("url") straight to Uri.parse. A link without that parameter gives null, and parsing null fails before the existing http/https scheme check can reject it. I read the parameter into a local and, if it is null, log an error in the same style as the scheme check and return early. Moving the scheme check in front would not help, because the check runs on the already-parsed result. An empty string is a different case: it parses and then fails the scheme check, which already logs and exits.

The failure callbacks in the oaps, installed-app and intent paths all build a DeeplinkTrace from jumpUri.toString(). These run exactly when something has gone wrong, and jumpUri may be null there. That would throw a second exception inside an onFail callback or a catch block, and the report would be lost. Replacing each call with String.valueOf(jumpUri) gives "null" in that case and the same text as before otherwise. It keeps the trace flowing without adding a null check at every site. I change every occurrence in these paths so none is missed, including the outer catch in the intent path.

I am not changing the signatures of upload or DeeplinkTrace.deeplink. Whether DeeplinkTrace handles a literal "null" string well on the receiving side probably deserves a look, but it is no worse than crashing.

Tests should pin down three things. First, the stack trace helper returns without throwing for stacks both shorter and longer than MAX_STACK_INT, and emits at most MAX_STACK_INT frames. Second, jumpToBrowser with a URI lacking the url parameter logs and returns without starting anything. Third, triggering a failure path with a null jumpUri still calls upload, with "null" as the URI text.